Three small bugs in Manuel. Opening a mutation text by file name loads the wrong hexagram. Saved draw timestamps show the hour on a 12-hour clock with no AM/PM, so afternoon draws look like morning draws. The serialized trait values drop one of the values they should store. All three corrupt what users see or keep, and should be fixed.

For mutation file names, the code takes the number after the first eight characters and before the dot with fileName.substring(8, no1 - 1). Since substring's end index is already exclusive, subtracting one drops the hexagram number's last digit. So "12" becomes "1", and a one-digit number becomes an empty string that parseIntOrZero turns into 0. Using no1 as the end bound keeps the whole number. The part after the dot, read from no1 + 1, is already correct. A test should open names with one-digit and two-digit numbers and check that getMutation gets the full number.

The timestamp uses Calendar.HOUR, which runs 0–11, inside a "%02d:%02d:%02d" pattern that has no AM/PM marker. Switching to HOUR_OF_DAY is the simplest fix and matches the 24-hour style of the rest of that string. The trait loop runs j < 2, so only traitValues[0] and [1] get "%d:" written. I believe three values belong there, so the bound goes to 3. Whatever reads this string back probably expects three fields. I still need to check that reader and the size of traitValues, and a round-trip test should cover it.